Navigation-app helpers are scattered across separate utility classes, `common.Fragments` and `app.ui.util.Fragments`, with vague names like `getAppLabel`. The header list should get its navigation app's display name from the one shared sharing-related helper, so every screen labels apps consistently.

Right now `HeaderAdapter` imports `common.Fragments` and sets each row's title with `Fragments.getAppLabel(context, item)`, where `item` is a `Navigation`. The selector dialog uses a different `Fragments` from `app.ui.util`. The app-selection adapter also leans on `common.Fragments`, for `getAppLabel` and `isAppAvailable`. That means two places answer the same questions about navigation apps. I am consolidating these helpers into `app.find.sharing.Fragments` with names that say what they do: `getNavigationAppName`, `isAppInstalled`, `getInstalledNavigationApps` and `launchNavigation`.

For this adapter the change is only the import and the call. The context lookup, the null check and `executePendingBindings` stay as they are. I am not adding a shim that forwards the old name, because a second entry point is exactly what I am removing. The other callers need the same switch. I still need to check that nothing else imports the old classes before they go. A test should pin down that a bound header row shows the same name for a `Navigation` as the selection list does.